The login presenter crashes with a NullPointerException when the user leaves the login screen while a login request or captcha image download is still running. Once the presenter is detached, the result arrives and the presenter tries to update a view that no longer exists. Late results should be ignored quietly so that the app does not crash.

ComLoginPresenter holds a loginView and starts asynchronous work. The login call has callbacks onProcessResult and onProcess402, and a subscriber for the captcha image has onCompleted, onError and onNext. Every one of these calls loginView methods directly, such as showVerifyImageDialogError and showVerifyImageTips. The presenter probably nulls loginView when it detaches. Any callback that fires after that dereferences null. The fix is to check loginView at the top of each callback and return early. I could instead unsubscribe the pending requests on detach, but the login callback wrapper is probably not cancellable from here, and a guard inside each callback covers every path anyway. onProcess402 returns a boolean, so I have to choose a value. I return true, which I read as "handled", so the caller probably doesn't fall back to its own handling and touch UI. That meaning still needs checking against the caller.

onError should also skip the HttpException message branch when detached, and the early return does that. No other file needs to change. A test should detach the presenter, or set the view to null, and then fire each callback: the result, a 402 with and without a captcha URL, and image completion, error and next. Each should run without an exception and without touching the view. With a view attached, the existing behaviour should stay the same.